The SEDA consumer and producer each declare their own private copy of the "CamelHttpUri" header name as a string literal. They should read the HTTP URI fallback header through Camel's shared header constant instead, so both classes stay aligned with the framework's definition and the duplicated magic string goes away.

Today SedaConsumer and SedaProducer each hold a private static final CAMEL_HTTP_URI set to "CamelHttpUri". They use it only in the fallback that takes the URL from the message header when endpointUri is null. An empty endpoint URI still blocks that fallback, and an empty header value leaves url unchanged. The behaviour is fine. The problem is that two hand-written copies of a header name can drift from what Camel actually sets. Camel already exposes this name as Exchange.HTTP_URI, so I point both lookups at that and delete both private constants. A shared constant of our own would still duplicate Camel's definition, which is why I don't add one.

Exchange.HTTP_URI is probably the same "CamelHttpUri" string. If so, runtime behaviour does not change, but I should confirm it and check that Exchange is imported in both files. A test should set that header with a null endpoint URI and assert the URL is taken from it. It should also show that an empty header value, or any non-null endpoint URI including an empty one, leaves the URL as before.